When the banner's item list grows after the adapter is created, the pager shows the right number of pages, but pages past the original length repeat earlier items instead of showing the new ones. Each page should show the item at its own position in the current list.

Right now the constructor stores `size = items.size()` once, and `getCount()` returns the live `items.size()`. `instantiateItem` computes `realPosition = position % size`. So after the list grows, the pager asks for positions at or beyond the old length, and the modulo wraps them back onto earlier items. The two counts disagree, and that mismatch is the bug. I could refresh `size` wherever the list changes, but those mutation points are outside this class, and a stale cached value is the whole problem. Taking the modulo of `items.size()` directly keeps `instantiateItem` in step with `getCount()`.

`size` is still assigned in the constructor, so I'll update its comment to say it only records the construction-time length. The `getCount()` comment about wrapping no longer applies and should be trimmed. An empty list would now divide by zero. That probably can't happen, because `getCount()` of zero means the pager never instantiates a page. Whether anything else reads `size` still needs a look.

A test should build the adapter with a few items, append more, and check that a page past the old length binds the new item rather than an earlier one.